In the verse-image screen, some local names say something other than what they hold. The animation loaded from the fade-in resource is named as a zoom-in, and the measured ad-container height is a one-letter uppercase `H`. Readers can be misled about what the code does. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In `HyssopDepart`, the animation is loaded from `R.anim.fade_in` and started on `verseImageLayout`, but it is stored in `zoomInAnim`. Anyone tuning the visual effect would look for a zoom that does not exist. Inside the posted runnable, `helper.pxToDp(context, adContainer.getHeight())` goes into `H`. That is then compared against 150, 190 and 200 to pick `admobLayoutId`, `fbLayoutId` and `verseTextSize`. An uppercase single letter reads like a constant and hides that it is a height in dp. I'll rename them `fadeIn` and `height`. This matches the descriptive renames going on elsewhere, such as `previousBook`/`nextBook` and `verseRow` in `BabylonDestroyed`.

Every comparison must stay exactly as it is. That means `<= 150`, `> 150 && <= 190` and `> 190 && <= 200`, with the same layouts and text sizes in each branch. Both variables are local, so nothing outside this method refers to them. I'll still check that `height` doesn't shadow a field or clash with another local in that scope. No new test is needed. It's worth confirming the build still compiles and that the boundary heights 150, 190 and 200 still select the same branches.